The texture colouring screen still treats its colouring canvas as the old path view type and only switches it into texture mode. The canvas also needs to send its texture events back to this screen, because without them the screen's texture handling never runs.

Right now `onInitTextureView` looks up `R.id.path_view` as a `PathProView` and calls `setIsColorTexture(true)`. That only flips a flag. `TextureColoringActivity` implements `TextureListener`, yet it never hands itself to the view, so its listener methods have nothing to call them. The canvas for this screen is now probably `PathViewPro`. If the layout declares that view, typing the lookup as the old class would also fail the cast. `PathViewPro.setTexturePic(flag, listener)` turns on texture mode and registers the listener in one call, so I'll use that rather than adding a separate listener setter. Passing `this` ties the view's reference to the activity. Both live and die with the screen, so that is probably fine.

I also need to swap the import. The layout behind `R.id.path_view` and any other screen still using `PathProView` need a look. A Robolectric test should launch the activity and check that `onInitTextureView` does not throw, that the view is in texture mode, and that a texture event from the view reaches the activity's `TextureListener`.